The workbench screens for contracts, performance, role levels and organisation choosing are now built on fragments that need Dagger injection. At present none of these fragments is known to the app's fragment injector. Opening the contract detail tabs (contract information, finance, warrant, performance, buyer and seller taxes), the add-sale and add-rent contract forms, the contract list, or the role-level and organisation pickers therefore cannot get their dependencies. The wanted outcome is that every one of these workbench fragments receives injection the same way the customer and member fragments already do, so the new screens work.

The module currently declares one abstract method per fragment, each annotated with @ContributesAndroidInjector. These cover CustomerListFragment, the member fragments and AssessConfigurationFragment and AssessConfigurationWeekFragment, and nothing else. Dagger's Android support generates a subcomponent only for fragments listed here. Any FrameFragment that asks for injection without an entry is probably rejected at runtime because no injector factory is bound. The new workbench fragments would hit exactly that.

The new screens bring in many fragments. CompactDetailActivity hosts CompactDetailInfoFragment, CompactFinanceFragment, CompactWarrantFragment, PerformanceFragment, TaxInformationBuyFragment and TaxInformationSellFragment as tabs. Each tax fragment nests a ContractInformationFragment and a CostBreakdownFragment through its child fragment manager. The add-contract activity uses CompactAddSaleFragment and CompactAddRentFragment. Beyond those, there are CompactListFragment, PerformanceCompanyFragment, PerformanceEmployeeFragment, RoleManageLevelFragment and CommonChooseOrgFragment. All of them extend the same base, so all need an entry. That includes the nested children: they are probably injected through the same mechanism as top-level fragments when they attach, so leaving them out would fail only once a tax tab is built.

Two other approaches are possible. I could write hand-made subcomponents, or group the workbench fragments under a sub-module per activity. The existing file already uses flat @ContributesAndroidInjector methods with no modules attached. Following that pattern keeps the wiring uniform and cheap. I'll put the workbench block under a short comment so it stays readable as the list grows. None of these fragments appears to need a scoped module of its own. If a presenter later needs fragment-scoped bindings, that one entry can gain a modules attribute.

The edge case I care about is completeness. Forgetting one fragment compiles fine and fails only when that screen opens. I also need to check that every class named here really exists in the workbench fragment package with that exact name. Otherwise the build breaks on the import. Whether the activities (CompactDetailActivity and the add-contract activity) are registered in the activity builders module still needs a look. The same goes for their presenters' dependencies being available in the app graph.

A test should open CompactDetailActivity and switch through all six tabs. It should confirm that each fragment, including the nested ContractInformationFragment and CostBreakdownFragment under both tax tabs, attaches without an injection error. The same check should cover the sale and rent add forms, the contract list, the performance company and employee views, and the role-level and organisation pickers. A compile-level check that the Dagger graph builds is the cheapest guard. A smoke test that instantiates each fragment through its host catches a missing entry.